The language dialog on the canvas settings screen breaks when the system's locale list includes a tag with a script, such as "sr-Latn". Such tags should simply be left out of the choices, as tags without a country already are, so the dialog still opens and lists the usable languages.

In LocaleDialog, each system tag has its '-' turned into '_' and goes to toLocale, which only parses the underscore form. A tag carrying a script, such as "sr_Latn", is probably not something toLocale can parse, and it throws IllegalArgumentException. Nothing catches that, so one odd tag in the list stops the whole list from being built. After toLocale, the loop already skips entries with a null result, with language "und", with an empty language or with an empty country. A tag that cannot be parsed belongs with those skips.

I'll wrap the single toLocale call in a try and continue on IllegalArgumentException. I prefer that to parsing script tags some other way, because those tags have no country part to show anyway. I also prefer it to checking the string's shape in advance, because that would just repeat rules toLocale already enforces. I'll extend the comment to name the new skip. A test should open the language dialog from the settings screen, pick an entry such as Français, and confirm the locale that gets saved.